When a user long-presses one of their own statuses in the timeline and chooses delete from the menu, the row stays in the list. The deleted status should disappear from the timeline so the list matches what the server holds and nobody acts on a post that is gone.

In the home StatusActivity, long-pressing an own row opens a MaterialDialog whose sixth entry (index 5) is the delete string. An earlier test shows that for a friend's status the same slot reads "关注" (follow). Picking delete probably fires the delete request. As far as I can tell, though, nothing then removes that Status from the StatusListAdapter's items, so the RecyclerView keeps showing it. The right fix is probably to drop the item from the adapter's list and notify the adapter once the delete succeeds. Re-fetching the whole timeline would also work, but it is slower, and it would fight with the paging state.

The test should drive the real path. It long-clicks the row "新的一天 0", checks that index 5 is the delete label, and selects it through onItemSelected. Because the delete probably completes off the main thread, the test polls the main looper with short sleeps until the list drops from 20 items. It then asserts that 19 remain and that none of them has that content, so the wrong row isn't the one removed.